The span that paints the version-update link still takes its blue text colour from an AppResources wrapper. Other IM classes use a similar wrapper, and its package differs from file to file. These files should resolve resources through the app's generated R class. The module would then build against one consistent source of resources.

Right now VersionUpdateSpan imports AppResources from com.talvetra.vchat.res. In its draw-state override it sets the paint colour from AppResources.ColorIds.color_2888ff, turns off the underline and clears the shadow layer. The sibling spans and helpers import an AppResources class from other packages: resources, res and l. That inconsistency is probably why it is worth moving everything onto com.talvetra.vchat.R. The generated R.color.color_2888ff resolves the same colour id, so the colour passed to AppEnvironment.getColor should not change.

I'm doing the R switch across the related files rather than repairing each wrapper import. The other spans and adapters get the same treatment, and the layout, id, drawable and anim references there map onto R.layout, R.id, R.drawable and R.anim. Nothing else in this span's behaviour should move. A quick check is that the link still renders in #2888ff with no underline, and the project still needs a look for leftover AppResources imports.